The density-aware layout manager behind the auto-scrolling upgrade banner does not hook into RecyclerView as it should. It extends LinearLayoutManager but overrides and calls unclear short names such as Y0, Z0, f and a, and it imports a scroller from an unreadable package. It also skips passing the Context to its superclass. The banner's smooth paging should go through the documented RecyclerView and LinearLayoutManager APIs so the speed override actually runs and stays maintainable.

SpeedyLinearLayoutManager currently overrides Y0 with parameters RecyclerView, RecyclerView.y and int. Inside, it builds an anonymous q scroller that overrides f and a, sets the field a to the target position, and hands the scroller to Z0. None of these are names that readers or the compiler can tie to LinearLayoutManager's public surface. The constructor also drops the Context and calls super(orientation, reverseLayout). I'm mapping all of it onto the real API. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller becomes a LinearSmoothScroller with calculateSpeedPerPixel and computeScrollVectorForPosition. The target is set through setTargetPosition, and the scroller starts through startSmoothScroll. The constructor forwards the Context too. I'm keeping the speed formula, 80 divided by densityDpi, unchanged, so higher-density screens still get less time per pixel. The computeScrollVectorForPosition override only delegates to super, so I could drop it, but I'll keep it for now.

Callers move the same way. ProUpgradeBanner calls smoothScrollToPosition instead of m0 and attaches a PagerSnapHelper. Its scroll listener becomes a RecyclerView.OnScrollListener with onScrolled and reads findFirstCompletelyVisibleItemPosition. The other LinearLayoutManager constructions in the dialogs probably also need the Context argument. A useful test checks that the banner's auto-advance actually goes through this override. It should land on the requested position and call calculateSpeedPerPixel with the device's density.